The bubble placement routine in BubbleCloudView is hard to read because its local variable names are misleading. The success flag has an unclear name, and the usable horizontal span is called a "radius" even though it is a width. Please rename these so the placement logic reads correctly at a glance. Bubble positioning must behave exactly as it does today.

When a new bubble is placed, the code first sets its radius. It then works out the usable span in each direction as the view size minus twice that radius, and takes the left and top offsets as half of what remains. It makes up to 500 random tries to find a spot with at least minSpacingPx clearance from every bubble already placed. If none works, it falls back to findNonOverlapPosition. The flag that records success is called turForOver, which is unclear. The horizontal span is called safeRadius, while its vertical twin is already called safeHeight. Anyone reading newX = random * safeRadius + xLeft would reasonably think a radius is being scaled, and that points the wrong way when debugging bubbles that land near the edges.

I will rename the flag to placed and the span to safeWidth. That matches safeHeight and the existing Chinese comment, which says it is the usable area's width. Every use is local to this method: the loop condition, the success assignment, the fallback check, the xLeft calculation and the newX calculation. So nothing outside needs to change. Because this is a pure rename, behaviour stays the same. A test using a seeded Random could pin down that bubble centres stay within the radius-inset bounds and that the fallback still runs when no random spot is found.